The home type fragment hard-codes two divider heights: the bottom spacer that keeps content clear of the music bar, and the small gap under the audio collection block. If the music bar height changes elsewhere, this screen drifts out of step. Its spacing should follow the shared divider height definitions.

Today HdHomeTypeFragment builds its divider items with literal heights. In the setup after reading the bundle, dividerItem is created as HdDividerItem(8, 70). When the audio collection has at least one item, a TitleItem goes first and an HdDividerItem(7, 6) goes last. The 70 is clearly room for the music bar. Because it is a bare number, nothing ties it to the real bar height, so a change elsewhere would leave content partly hidden or over-padded here.

HdDividerItem probably already exposes named heights, S_HEIGHT_DIV_MUSIC_BAR and S_HEIGHT_6. Using those seems better than adding a local constant in the fragment, since one local copy would just move the duplication. The ids 8 and 7 and the bg_card_item color stay as they are. I still need to check that those constants hold the values I expect, so spacing only changes if the shared music-bar height itself differs from 70. A quick check that the last list item clears the music bar is enough.